The daily task row that shows an Elleza pile (its title, tick box, location and delete icon in a clickable row) is only reachable under a name that the other screen code does not use. That code calls the row as `PileButton` and hides a task by passing the whole automatic task rather than its type. The row should be callable under that name, and hiding should work from both entry points, so the navigation screen and the other screen share one row.

Today `dailyTaskRow` takes a title, the completed flag, the pile's `ItemFetchLambda` location, an `onCheckedChange`, an `onClick` and an `onDelete` `FilterOptionAction`. It wraps `TaskItemContent(location, title, completed, onCheckedChange, onDelete, 0)` in a `Box` made clickable with `onClick`. `NavigateScreen` calls it once per daily task. It passes `CompleteGeneratedTask` for the tick, launches the pile navigation when the task type has one (and does nothing when `pile` is null), and passes `FilterOptionAction(dispatch, 0, daily.taskType)` for delete. ScreenLambda 8 expects the same composable as `ui.UiHelpersKt.PileButton`. I could add a second function that forwards to the old one, but that leaves two names for one row and gives the recomposition path, ComposeCallWrapper 0, a wrapper it doesn't expect. So I rename the function and keep the signature. I update the `NavigateScreen` call site and the doc comment to say who calls it and how. I still need to search the project for any other `dailyTaskRow` references.

The other caller hides a task from an `AutomaticTask` value, not from an `AutomaticTaskType`. So `FilterOptionAction` gains kind 3, which casts to `AutomaticTask` and dispatches `HideGeneratedTask` with its `taskType`. Kind 0 stays as it is. A test should check three things. Kind 0 and kind 3 dispatch the same `HideGeneratedTask` for the same task. The row under its new name still routes ticks to `CompleteGeneratedTask`. A row without a pile does nothing when clicked.